When the coroutine receiving a document is cancelled during issuance, the cancellation gets swallowed and recorded as an issue failure. Cancelling should stop the receive flow at once, not be reported as an error or lead to further attempts.

Inside ReceiveDocument, the call to issueOne(uriOffer, docType) sits in a try block whose catch takes any Throwable and stores it as caughtIssueFailure = ReceiveDocumentError.IssueFailed(t), keeping only the most recent failure. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable, so this catch-all absorbs it. The flow then goes on as if one issuance had simply failed. It probably tries again or returns an IssueFailed result instead of letting the cancellation reach the caller's scope. That breaks structured concurrency, and suspendCancellableCoroutine elsewhere in the class depends on cancellation reaching the caller.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it. I'm not narrowing the general catch, because real issuance errors of any kind should still be recorded. A test should cancel the job while issueOne is suspended. It should then check that the coroutine ends cancelled, that no IssueFailed error is stored or returned, and that ordinary exceptions are still recorded as before.